The trainer-side network callbacks, such as the one for saving a new class from AddClassesActivity, extend an unclear base type with one-letter methods, d and b. Their errors also go through several different ErrorHandler classes. The callbacks should be plain RxJava single observers with readable success and error methods, and should report failures through one shared error handler, so they are easier to read and maintain.

Today AddClassesSaveCallback extends d_2 from h.c.s. It overrides d(Object) as the success path, which casts the result to ScheduleClassResponse, and b(Throwable) as the error path. The error path calls ErrorHandler.handleError from com.fitness.treadmill.trainer.utils, then re-enables buttonLayout, expands the button and shows the submit text again. Other callbacks in this package do the same thing with an ErrorHandler from com.cymeno.treadmill.app.error. The behaviour is right, but the names hide what the class is.

I'll extend io.reactivex.observers.DisposableSingleObserver and rename d to onSuccess and b to onError. I'll keep the raw Object parameter and the cast, so callers and the response handling stay exactly as they are. Errors will go to app.core.ErrorHandler.showServerError. I still need to check that this class exists with that signature. The button restore on error has to stay, or the user ends up locked out after a failed submit.

Every sibling callback needs the same rename. So does anything that still calls d or b directly. A test should check that onError re-enables buttonLayout and that onSuccess still handles the ScheduleClassResponse.